The Scores screen keeps its sub-panels in fields named topPanel, panel2 and panel3. The numbered names say nothing about what each panel holds. A reader has to trace the constructor to learn that one holds the score labels and the other holds the Back and Reset buttons. Sibling views such as Winner and SaveScore, and the Options insets constant, have the same habit of numbered names. I'd like these fields named after their roles so the layout code reads on its own. Nothing the user sees should change.

In the Scores constructor, topPanel holds the high-scores title. panel2 is a black GridBagLayout panel that gets one JLabel per shown score, or the single red SCORE_EMPTY label when there are none. panel3 is a black FlowLayout panel holding the backToMenu and resetScores buttons. The three panels go into BorderLayout NORTH, CENTER and SOUTH. Only topPanel's name describes its job, and the field's Javadoc has to say in prose what panel2 and panel3 are.

I'll rename panel2 to scoresPanel and panel3 to buttonPanel, matching topPanel, which is already fine. The declaration, construction, the label adds in both the non-empty and empty branches, the button adds and the three BorderLayout adds all use the new names. The fields are private final, so the compiler will flag any use I miss inside the class. Nothing outside the class can depend on them. I'm not going to restructure the constructor or pull out helper methods. buttonPanel's background is set to black twice, once at creation and again before the buttons are added. That is redundant, but I'll leave it as it is, since this work is about naming, not behaviour.

Other views get the same treatment so the codebase stays consistent. In Winner, panel and panel2 become titlePanel and centerPanel. In SaveScore, the lone panel1 becomes panel. In Options, INSETS2 becomes COMMAND_INSETS, because it sets the tighter insets for the command list. Each of these is also private, so the renames stay inside their classes. I should still grep for the old identifiers in case a comment elsewhere mentions them. The Javadoc above the Scores fields describes the three panels by role, not by name, so it still reads correctly.

There is no new behaviour to test. The existing checks should pass unchanged: that the empty-scores case shows the red label and the populated case shows one label per entry. A quick manual look at each screen should confirm the same layout, with the title on top, scores in the centre and buttons at the bottom.